The note storage class uses variable and parameter names that look copied from other parts of the app. Both methods that read notes fill a list called `contacts`, and both methods that insert notes take their argument as `place`. Anyone reading or maintaining the note code is misled into thinking it handles contacts or places. The names should say what the data is, which is notes. Behaviour, the SQL queries, the table names and the public method signatures must stay exactly as they are. Only the names are wrong.

In this class, `getFakeNotes` and `getNotes` each build an `ArrayList<Note>` named `contacts`. They fill it from a `SELECT * FROM fake_note` or `SELECT * FROM note` cursor ordered by `note_id` descending, and return it. `insertFakeNote` and `insertNote` take a `Note` named `place` and put its date and details into `ContentValues` for the `fake_note` and `note` tables. The types are right and the names are not, so the methods read as though they handle contacts or places. These are probably leftovers from code reused from another store.

I am renaming the local list to `notes` in both getters and the parameter to `note` in both inserters. The names are purely local, so callers are unaffected. Java parameter names are not part of the method signature, so nothing that calls `insertNote` or `insertFakeNote` has to change. I am keeping the change to names only. The cursor code has other oddities, such as checking `cursor!=null` after already calling `getCount()` and closing the cursor without a null guard. Fixing those would change behaviour and belongs in a separate change, so I am leaving them alone here. Inside each method, every use of the old name has to be renamed, including the `add` and `return` in the getters and each `getDate`/`getDetails` call in the inserters. Otherwise it won't compile.

The same cleanup fits a few other spots. In the database helper's `onUpgrade` loop, the variable `command` should be `tableName`. The `VaultFolders` constructor's `Context activity` should be `context`. `onFingerprintError` in the settings screen uses help-message names for error arguments and should use `errorCode`/`errorString`. No test should be able to see any difference. The existing behaviour of inserting and then reading back both the fake and the real note tables, in descending id order, is what a test should hold steady.